The generic two-field holder in the measurement package has the meaningless name r1_2. Readers of the games connection, the RPC request and TaggedTask cannot tell what it is. It should get a descriptive name so the code that shares it reads clearly.

Today GamesConnection keeps its incrementCache as an r1_2 built from an empty AtomicReference and the connection itself. The field comment explains that b holds the IncrementBuffer reference and c holds the connection. The same class is used elsewhere for quite different pairs. TaggedTask case 15 uses it as a context plus a second value, and onTaskComplete reads a map from c. It is also built from a store and event context, and from a worker, a callable and an int. So it is really a small general-purpose holder with public b and c fields, used mostly as captured state. The name r1_2 says none of that. I am going with LambdaHolder.

This is a plain rename of the class. The constructors and the b/c field access stay as they are, so behaviour does not change. I could split it into purpose-specific classes, but the uses vary too much, and that would be a riskier restructure than a rename. Every import and every use has to move together: GamesConnection, GamesRpcRequest, TaggedTask and TaggedTaskTest. Other remaining references probably still need a search. The existing TaggedTaskTest cases that build the holder should keep passing with only the type name changed.